The order DAOs read the nullable monetization model column as text and pass it straight to MonetizationModel.fromServerValue, even when the column is NULL. The same happens with other optional enum columns in related DAOs: order state, market hours, position effect, payment method source, and short-sale locate availability. We want fromServerValue to handle only real server strings. A NULL column should become a null field without calling the mapper at all. Reading existing rows must behave exactly as it does today: missing values stay null, known values map as before, and unmatched values still end up null.

Each read path that builds a crypto order from a statement gets the monetization model the same way. It checks `_stmt.isNull(_columnIndexOfMonetizationModel)`, stores either null or `getText` into a temporary such as `_tmp_41` or `_tmp_53`, and then calls `MonetizationModel.fromServerValue` or `MonetizationModel.Companion.fromServerValue` on that temporary whatever it holds. So the mapper receives null whenever the column is empty. The comments next to these calls say a null result is kept rather than treated as an error. That only works if fromServerValue accepts a null argument and returns null for it.

The need comes from narrowing what fromServerValue accepts. The related DAOs make the same kind of edit for OrderState, OrderMarketHours, OrderPositionEffect, ApiInvestmentSchedule.SourceOfFunds and ShortSaleLocateAvailability. That suggests these server-value mappers are moving to a non-null String parameter, though I still need to confirm the signatures on the enum companions themselves. Once that happens, every call site that passes a `String?` stops compiling. The call site has to decide what a NULL column means.

I could instead keep a nullable overload on each companion. I prefer to handle it at the read site with `if (tmp == null) null else X.fromServerValue(tmp)`. This keeps two cases separate that the current form blurs together: an absent column value, and a present but unrecognized server string. The read code already does the `isNull` check, so adding a null short-circuit costs nothing and shows the intent at the point where the nullable field is assigned. Call sites that reach the mapper through `Companion` and those that don't should both get the same guard, since they behave the same. I'll write them that way across all eight crypto order read paths here, including the one that fills `_tmpOrder_monetizationModel`.

Edge cases matter here. A NULL column now gives a null MonetizationModel without calling the mapper, which matches the previous result. A non-null string that matches no model still goes through fromServerValue. Per the existing comments it becomes null, so those comments stay accurate for the unmatched case. The one comment that credits fromServerValue with turning a missing model into null is now wrong, so I'll drop it. Both paths only work if fromServerValue still returns a nullable type for unknown input; I need to verify that rather than assume it. The fees handling and the strict enums (side, state, time in force, type) are unaffected.

Other files need the same treatment wherever the result goes into a nullable field: InvestmentScheduleEventDao_Impl, OrderDao_Impl, InstrumentDao_Impl and DripSettingsDao_Impl. One spot in OrderDao_Impl stands out. `_tmpMarketHours` is declared as a non-null OrderMarketHours, with a comment claiming fromServerValue always yields a value. With the guard, that declaration must become `OrderMarketHours?`. I'll need to check that the entity it feeds really allows null market hours there. Further mapper call sites elsewhere probably need the same sweep.

Tests should read back rows with a NULL monetization model and expect null. They should check that a known server value maps to the expected MonetizationModel, and that an unrecognized string still reads as null instead of throwing. The same three cases are worth pinning for at least one of the order enums, such as market hours on the equity order path, where the nullability of the field changes.